The navigation controller is passed around under an unclear type, `l1.F`, in some places and `navigation.NavController` in others. Route composables, screens, jobs and list items should all take the real Jetpack Navigation `NavHostController` type, so the code reads clearly and the types line up across files.

Right now `RouteComposables` holds its `navController` field as `l1.F` and imports `F` from `l1`. The constructor takes the same type, along with a `kind` that selects which composable body the lambda wraps. Other parts of the app use a different type for the same object. `ListEntryItem` uses `navigation.NavController`, and `NavigateCallback` casts `l1.F` to `navigation.NavController`. Calls like `navController.n()` in the save and assign jobs hide what they do; they are probably a back-stack pop. Because the types differ, the code needs casts and is hard to follow. I'm standardising on androidx `NavHostController` everywhere rather than keeping `l1.F` as the shared type, because that is the type `NavHost` and the Compose navigation APIs actually expect.

In this file I only need to swap the import and the field and constructor types. Every caller that constructs `RouteComposables` must now pass a `NavHostController`. The other holders have to move together for this to compile: `appNavHost`, the jobs (where `n()` becomes `popBackStack()`), the list items, and `SupplyScreens`/`SupplyForms`. A build plus a navigation smoke test should confirm that back navigation after a delete still pops the screen.